On the best-videos and new-videos lists, the first-page load fails and the retry button appears. If the user taps it and that retry also fails, the button never comes back. The user is left with an empty list and no way to try again. A first-page response with no usable items list should not crash either. Instead it should leave the screen in its empty state. Every failed first-page attempt should offer retry again.

In bestVideosFragment, both success listeners start their JSON array as null. They then fill it inside a try/catch that only prints the JSONException. If the "items" lookup fails, the loop that follows calls length() on null and the listener throws. The error listener for the later-page request only hides mProgressBar, and its comment says the footer stays attached. That is fine for a later page. But the same path runs when the retry button re-requests the first page. So a second failure leaves no button, and the screen is stuck empty.

I'll start both arrays as an empty JSONArray so a failed lookup just means zero items. In the first-page listener, an empty result calls upDateView(), which probably shows the empty view. In the error listener, I'll show the button when videoDataArrayList is empty. An empty list is the simplest signal that the failed request was a first-page retry rather than pagination. That avoids adding a flag.

NewvideosFragment has the same null array and the same error listener, so it gets the same treatment. The test should fail the first load, click retry against the still-failing server, and wait for the button to be visible again. Only then should it switch to working data and retry successfully.